In the sub-order list, the 去支付 (go pay) and 查看订单 (view order) buttons on an order row do nothing when tapped. A user can pay for the order or see it only by tapping elsewhere on the row, where the details open. Both buttons should open that order's details, the same as tapping the row.

The item binding in SubOrderListFragment already sets click listeners for the comment button and for tvBrowseFeedInfo. tvGoPayment and tvBrowseOrder get no listener at all. The row's own click probably opens the order details, and payment and viewing both happen on that screen. So the simplest fix is a single View.OnClickListener that calls holder.itemView.performClick(), shared by both buttons. This sends them through whatever the row click already does, and I avoid copying its navigation and extras, which could drift later. If the row listener is ever missing, the buttons quietly do nothing, so I should check that it is set on every bind.

While here, I add an explicit type argument to the PageHelper.inject call, PageHelper.<OrderListItemBean>inject(this), so the chain types against orderList correctly. A test should check that tapping either button opens the same details screen, for the same order, as tapping the row.